The video viewer no longer compiles against the newer Glide library the project is moving to. In three places it loads a snapshot image into the snapshot view using request builder methods that told Glide to skip both the memory cache and the disk cache. Those builder methods are gone in the new API. Snapshot loading should work on the upgraded library and behave as before. Every load must still bypass both caches, because a snapshot file may be overwritten at the same path and a stale cached image would be wrong.

VideoViewer loads snapshot images in three spots. Each one calls Glide.with on the application context, loads imagePath, chains skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then calls into(snapshot_imageview). With the Glide upgrade these two methods are no longer on the builder that load() returns. In the newer API the per-request settings move into a RequestOptions object, which is attached with apply(). That is why the chains stop compiling.

I keep the call structure the same. I keep the application context, which the existing comment says keeps the request outside any activity's lifecycle. I keep the null guards on mContext and snapshot_imageview and the setVisibility calls. The only change is that each setting goes through apply() using the static RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That needs an import of com.bumptech.glide.request.RequestOptions. I could build one shared RequestOptions that combines both flags and reuse it in all three spots. That would be tidier, but keeping two apply calls mirrors the old chain one for one and keeps the change small and easy to review. Both settings have to survive, because the snapshot path can be rewritten with new content, and dropping either cache bypass would show a stale frame.

The Gradle dependency update lives elsewhere. Other Glide call sites in the project probably need the same migration and still need a look. A check should confirm that after a snapshot file is replaced at the same path, reloading it shows the new image rather than a cached one. It should cover all three code paths.